The animated popup no longer matches the state-view contract it extends: the base class's hooks for hiding, visibility state and finishing show or hide transitions have been reworked. The popup should keep its rotate-out hide and animated show behaviour while fitting that contract and building again.

The popup overrides hidePopup(id, targetId) and, inside its hide animation end, resets the container rotation and calls finishHide(target). isPopupVisible reads a visible field, and the show animation's end callback calls finishShow() before resuming a GenericViewBinder controller. These names probably belonged to the older StateView API. With the base class now speaking in terms of transitions, I move the hide logic into the canTransition(id, targetId) override, read entered instead of visible, and report completion through notifyItemChanged(target) after hiding and refresh() after showing. I keep the animation bodies as they are rather than rewriting the flow, since only the hooks moved. I still need to confirm that entered carries the same meaning visible did and that canTransition's boolean return keeps the old hidePopup meaning.

The edge cases stay as before: the pending pre-draw listener is still dropped for a popup hidden before its first draw, and the ended flag still guards the show end against a double call. Other StateView subclasses and any callers of hidePopup probably need the same renaming. A test should check that hiding resets rotation to 0 and notifies the target once, and that showing refreshes once before onResume runs.